When the calendar events screen loads, the month strip does not follow the app's chosen language or its first day of the week. After the events arrive, the list also stays where it is and does not move to today. Users see mismatched week layouts and have to scroll by hand to reach today's events. The strip should use the app's locale and week start, and the list should open on today's rows once loading finishes.

At present syncEvents turns the progress indicator on and reads the event store through CalendarRepositoryImpl. It then refills the events and items collections, turns the indicator off and tells the navigator to hide loading. Nothing in the function sets the month strip's locale or first weekday, and nothing moves the list afterwards. That is why the strip probably keeps its default locale and the list stays at the top. The work for both steps already lives in the coroutine classes CalendarLocaleCoroutine and ScrollToTodayCoroutine, so I will call those from syncEvents rather than copying their logic into this extension.

Order matters here. The locale step has to run before the store sync so the strip is right by the time the rows show. The scroll step has to run after items is filled and hideLoading is called, because scrolling to today before the rows exist would find nothing. I still need to check how ScrollToTodayCoroutine behaves when there are no events, or no row for today, and whether it expects a navigator that may be null. A test should check that the locale step runs before the rows are loaded and that the scroll step runs after items is filled.